The limousine order detail screen publishes its "order changed" notice through an unclear EventBus call named `b`, so the order list may never refresh after a cancel. It should use the normal EventBus publish, and a failed request there should show the no-internet screen.

The cancel callback on this screen builds a `MsgEvent` with the message "Order_User_Callback" and hands it to `EventBus.getDefault().b(event)`. Then it reloads so the status and the cancel/feedback buttons match the cancelled order. `b` is not the publishing method the greenrobot EventBus API names. The call probably fails to build against the library, or never reaches subscribers. Sibling screens such as MeetGreetOrderDetailActivity, PaymentPayModel and GateActivity get the same correction, with `b` becoming `post`. So I use `EventBus.getDefault().post(event)` here too. I keep the message string exactly as it is, because the order list probably matches on "Order_User_Callback" and the meet-and-greet screen posts the same text.

In the same request's `onError`, I keep the call to `super.onError(error)` and swap `showRequestError` for `showNoInternet`. I infer that failures reaching this callback are mostly connectivity problems, though the `ActivityNavigator` helpers still need a look to confirm that. A test should check three things. First, a cancelled order delivers one "Order_User_Callback" event to a registered subscriber and still triggers the reload. Second, a forced request error opens the no-internet screen rather than the generic request-error one. Third, the screen still builds against the real EventBus.